In the word file picker, the list sometimes shows the wrong files after a refresh or a new search. If the list is reset while a page is still loading, that older load's rows can still be appended to the fresh list, and pages can be skipped or duplicated. The list also seems to be changed off the UI thread, which risks crashes while scrolling. Separately, closing the screen leaves its broadcast receiver registered. After a reset, only rows for the current search should appear, in page order, and closing the screen should release the receiver.

Right now `loadFiles` shows the loading view and starts a plain thread. That thread reads `pageNumber` to work out the `limit` clause against `maxPage`, runs the query, and then, still off the UI thread, calls `files.addAll(result)`, `fileAdapter.setFiles(files)` and `pageNumber += 1`. Only the view updates and `loadingMore = false` go through `runOnUiThread`. `resetSearch`, meanwhile, runs on the UI thread: it sets `pageNumber` back to 1, clears `files` and notifies the adapter. Nothing ties a running load to the reset that may happen while it is in flight.

That gives two problems. The first is a plain data race: the adapter's backing list is mutated on a worker thread while the RecyclerView may be reading it, and `pageNumber` is read and written from both threads. The second is staleness. If the user refreshes mid-load, the old thread still appends its page to the now-empty list and bumps `pageNumber`. The new load then either fetches a page already seen or skips ahead, and old-search rows end up mixed in. Making the list synchronized would fix only the first problem. Interrupting the thread would not help either, because the query may already be done by the time the reset happens.

So I want all state changes on the UI thread, and a way to recognize a stale load. I'll add a `loadGeneration` counter that `resetSearch` increments. `loadFiles` captures both `pageNumber` and `loadGeneration` into finals before starting the thread, and the worker uses only the captured `page` for the range check and the offset. The worker builds `result` and posts it. In the UI runnable, if the generation no longer matches, it returns without touching anything. Otherwise it does the `addAll`, sets `pageNumber = page + 1` instead of incrementing, and runs the same two visibility branches as before. Using `page + 1` makes the next page derive from what this load actually fetched, not from whatever the field holds at that moment. I'll also set `loadingMore = true` at the start of `loadFiles`. The scroll listener probably checks that flag, and setting it here means a scroll cannot queue a second load for the same page before this one finishes.

There are edge cases to keep in mind. A stale load that returns early does not clear `loadingMore` or the refreshing spinner. That is fine only if every reset is followed by a fresh `loadFiles`, which will finish those. The comment I'm writing assumes this, so I still need to check each call site of `resetSearch`. The existing behaviour of advancing `pageNumber` whenever the list is non-empty, even when a page added nothing, stays as it is, and later pages are still cut off by the `maxPage` check. An empty first page still shows `notFoundText`.

The receiver is created as a local variable in `onCreate`, so nothing can unregister it. I'll make it a field and override `onDestroy` to call `unregisterReceiver(receiver)` before `super.onDestroy()`. `onCreate` always assigns it, so it is never null there.

A test should start a load, call `resetSearch` before the worker's result is posted, let the new load complete, and then assert that the list holds only the new load's rows and that `pageNumber` is 2. Another check: two successive loads without a reset should append pages 1 and 2 in order. Destroying the activity should leave no registered receiver behind.